The delegated-property metadata in LastLoadedNotificationStorage and similar preference-backed classes is built through the unclearly named helper `Sv.J`. Readers can't easily tell what kind of KProperty each call produces. The code should use the standard Kotlin runtime reflection factory, so its intent is readable and consistent across the codebase.

Right now the static initializer of LastLoadedNotificationStorage builds a one-element KProperty array. It wraps an `Sv.u_2` reference for `_lastLoadedNotificationTime` in `J.e(...)`, and both private accessors pass index 0 of that array to the preference delegate. What `J.e` does is unclear from its name. Since it wraps `Sv.u_2` for a read-write preference, it is probably the mutable-property factory. Sibling classes use `J.g` around `A_2` for read-only map properties and `J.b` for class lookups. Those line up with `Reflection.property1` and `Reflection.getOrCreateKotlinClass`.

I'll switch this class to `kotlin.jvm.internal.Reflection.mutableProperty1` and replace the `Sv.J` import. The `Sv.u_2` construction, the property name, the signature string and the array order all stay as they are. Keeping one order matters most in NotificationPermissionStorage, where the accessors rely on indices 0 and 1. The other storage, preferences, presenter and wizard classes get the same swap so that `Sv.J` is no longer used there. A test should check that reading and writing `_lastLoadedNotificationTime` still reaches the same SharedPreferences key.